The app reads topics from two sources: the forum's XML-RPC answers (topic lists, searches, a thread's head), which come back as key/value maps, and the vendor's JSON feeds (trending, search). There is nowhere that turns either answer into the shared Topic model. Each screen would have to pick apart the raw fields itself, with its own defaults and its own mistakes. We want one consistent way to build a Topic from each source. Missing fields should get sensible defaults, and feed entries that have no topic id should be dropped rather than shown as blank topics.

This utility class has helpers like `l1`, which wraps a TextView in an Observable, but nothing that builds a `com.melvodex.postlib.model.Topic`. The model has setters for id, title, forum, author, counts, flags and timestamp, and also feed-specific setters such as `setMelvodexForumId`, `setFeedType` and `setFeedTopic`. Callers still need a single place that maps raw answers onto those setters. The PostData fields being added alongside, like `timestamp`, `thankUsers` and `canLike`, suggest thread parsing is being filled in more broadly. So the topic side needs a matching entry point.

I'll add two static builders. For the XML-RPC map, `M(HashMap, Context)` wraps the map in `app.util.MapPrefs`, so that typed getters with defaults do the lookups and there is no hand-casting of Object values. The author falls back from `topic_author_*` to `post_author_*`. That is because a search or a thread head may only carry the post author. `can_subscribe` defaults to true through `getBooleanOrDefault`, while the other flags use plain `getBoolean`. I'd guess that yields false when absent, but I should confirm that in MapPrefs. For JSON, `p0(Context, JSONObject)` uses `optString`/`optInt`/`optLong` and returns null when the object is null or `tid` is empty. Callers filtering a feed can skip nulls. Feed topics put the forum into the melvodex-specific fields rather than `setForumId`, and they are marked as feed topics.

The timestamp is the awkward edge. It arrives as a string that may be empty or padded. I trim it and treat empty as "0" before `Long.parseLong`. A non-numeric value would still throw. I'll keep that in mind, though the answers are expected to be numeric. The `context` parameter is unused in both methods for now. I keep it so call sites match how other helpers here are invoked.

Tests should pin down several cases. A map with only `post_author_name` yields that name as both author and last poster. A missing `can_subscribe` gives true. Empty or whitespace `timestamp` gives 0. A JSON object without `tid` returns null, and a full one sets `isFeedTopic` and `feedType`. Call sites in the topic-list and feed parsers still need a look to switch onto these builders.